The dialog classes guard their constructor arguments and looked-up views with calls like Intrinsics.d and Intrinsics.a. Nothing in those names says what is being checked, so the code is hard to read and to maintain. The same null checks should be written with the descriptive Kotlin runtime names, so a reader can see at a glance which value is a parameter and which is an expression result.

In BindTaobaoDialog the constructor runs Intrinsics.d on context, afterCancel and afterConfirm before calling super. In onCreate, Intrinsics.a runs on the ImageView found for iv_close and on the TextView found for tv_confirm. From how they are used, d appears to be the parameter null check and a the check on an expression result. The names give no hint of that. I am replacing them with checkNotNullParameter and checkNotNullExpressionValue. The name strings, the order of the calls and everything around them stay as they are: the super call, the field assignments, setCanceledOnTouchOutside(false), and the TaobaoAuthClickHandler indices 0 and 1. A wrapper helper would also work, but it would add indirection, and the standard names already say exactly what each check does.

The same renaming has to happen in every dialog that uses these calls. That covers EmptyPositionDialog, SingleButtonDialog, ConfirmDialog, ConfirmNextDialog and TitleDialog. It also covers AdPopupShowAction, where Unit.a becomes Unit.INSTANCE. One edge case needs care there. Intrinsics.a is called with two Objects, previousDate and date, and its result is used as a boolean, so it probably means an equality check rather than a null check. I still need to confirm which method that call should map to. A test should pin down that a null argument still fails with the parameter name, and that both buttons still reach their handler indices.